Book downloads sometimes report the wrong outcome, or report finishing more than once. Today a resource entry is treated as completed as soon as its file arrives, before unpacking, so a book can be announced as fully downloaded even when an archive fails to unzip, and the finish callback and book status update can fire twice. Zero-size entries are skipped but stay pending, so a book containing one may never be reported as complete. The download should report finish exactly once, and only when every entry has really succeeded, including its unzip.

Right now, in onDownloadSuccess, the entry's status is set to COMPLETED and checkCompleted runs straight away. Then zipFile runs and calls checkCompleted again in its callback, but the unzip result is ignored. That causes two problems. A failed unzip still counts as success, and when the last entry arrives, checkCompleted can see everything as complete twice, once before the unzip and once after. Each time it calls updateBookStatus and posts progress 100 and finish to the main thread. The download loop also does `continue` on zero-size entries without setting a status. Those entries stay PENDING, so the `all { status != PENDING }` check never passes unless the download is paused or cancelled.

I'll set the status inside the zipFile callback using getStatus(isSuccess), and call checkCompleted only there. That matches what the local-file reuse branch already does by taking its status from the unzip result. Zero-size entries get marked COMPLETED before the `continue`. Listener callbacks and unzip callbacks can arrive on different threads, so I'll make checkCompleted @Synchronized. I'll also add an isFinished guard that is checked and set inside the all-success branch, so finish is reported at most once for each start. isFinished has to be reset wherever isFailed is reset at the start of a download, otherwise a restart would stay silent.

The guard covers only the success path. The error-reporting path still needs a look to see whether it can also fire more than once, and I'm not changing it here. Tests should check several things. A failed unzip leads to an error instead of finish. A book whose entries include a zero-size one finishes. Finish and the 100% progress are delivered exactly once even when the last download and unzip complete close together. A second start after a finish reports finish again.